Sending an image in the live-play chat can crash the app. If the FTP upload credentials have not been loaded yet, the upload code fails on a null object. If the user leaves the screen while the upload is still running, a progress callback fails too. Image sending should fail gracefully in both cases rather than crash.

The image upload path in ChatFragment shows mImagehud and then starts the FTP upload on a background thread. It reads the user name and password from mFtpBean.getData().get(0). If mFtpBean is still null, probably because the credential request has not returned or has failed, that call throws. The fix is to check mFtpBean before the HUD is shown. If it is null, the code shows the existing "图片上传失败" toast and returns, so no spinner is left on screen with nothing running. I am not also checking getData() for being empty; that would need a look at the bean.

The second crash is in onUploadProgress, which calls getActivity().runOnUiThread. The callback runs on the upload thread and can fire after the fragment is detached, when getActivity() returns null. I store the activity in a local variable and return if it is null. This skips the UI update safely, and there is no reason to cancel the upload.

A test should cover two cases. Triggering a send with a null mFtpBean should show the toast and leave the HUD hidden. A progress callback that arrives after the fragment is detached should not throw.